Across the ad integration code, several identifiers are misspelled. Examples are the logging tag constant `TCG`, `manamger`, `appSectect`, `adHight`, `gamaLoadInterstital` and the public `reloadFaileAd`. There are also vague names such as `cl`, `cl1` and `m`. All of this makes the code harder to read and search. The names should be spelled correctly and say what they mean. Runtime behaviour must not change, including the log tag value and the messages that tests check.

In the splash screen activity, the private log tag constant is named `TCG`. It holds "111111", and every Log.d call in the splash ad listener uses it: in onError, onTimeout, onSplashAdLoad and onAdShow. `TAG` is the conventional Android name. `CSJAds` uses the same misspelled constant, and I'm renaming it there as well, so renaming it here keeps the two consistent. I keep the value "111111" exactly as it is. The GMAdManagerTest assertions match on tag "111111" and on the message text, so only the identifier may change. The log strings stay byte-for-byte the same.

The constant is private, so this rename touches only this file. The wider cleanup is different. Renaming the public `reloadFaileAd` to `reloadFailedAd` and `gamaLoadInterstital` to `gamaLoadInterstitial` means every caller has to change too, including GMCoreManager and the test. I still need to check whether anything calls these by reflection or from outside the module, since the compiler would not catch that. A test should pin down that the splash listener callbacks still log under "111111" with the same messages. The existing reload test, once it calls the renamed method, covers the rest.